Call sites for shared UI helpers use named arguments that no longer match the helpers' parameter names. Across the integration settings screens, including the Oura screen, each call to the confirmation dialog, the status snackbar and the bold-text helper spells its named arguments differently. The code has to compile against the helpers' current signatures, and the call sites should read the same way so these screens are easier to keep in step.

In the Oura fragment, `onShowSnackBar` is called with `colorBgStatusBar`. `ConfirmationDialog.newInstance` gets `btnYesText`, `btnNoText`, `bgColorTitle` and `btnYesListener`. `setBoldText` gets `text` and `textBold`. The Garmin, Cronometer, Google Fit, Health Connect and inbox chat screens each pass their own labels for the same dialog slots. The shared helpers expect `title`, `message`, `positive`, `negative`, `color` and `onPositive` for the dialog, `color` for the snackbar, and `s` plus `boldText` for `setBoldText`, so these mismatched named arguments probably won't compile.

I'll rename only the arguments here. The values stay as they are: `CustomBrandingUtils.primaryColor`, the string resources, `startConnectOura()`, and the non-cancelable dialog. So behaviour should not change. Positional arguments would also compile, but this dialog has several adjacent `Int` resource slots, and a positional call could silently swap positive and negative. Named arguments guard against that. The other screens need the same fix, and so does any other renamed call elsewhere, such as `connectGarmin`, `addTo` and `AvatarLoader`. A full build is the real check. After that, a quick UI check that the dialog still shows "go to setting" as the positive button and still starts the Oura connect flow is enough.